The VP8 decoder mis-decodes many streams. Inter frames come out corrupted or drift. Key-frame dimensions can pick up scaling bits. Loop-filter strength goes wrong whenever reference or mode deltas are negative. Disposing a decoder that never parsed a header throws a NullPointerException. I want the frame header, segmentation flag, mode-probability updates, motion-vector reference contexts and loop-filter deltas parsed and applied as the VP8 bitstream defines them. Reconstruction against the previous frame should happen in the correct case. Disposal should be safe at any point. Real-world VP8 content needs to decode correctly and match the reference output.

Several independent parsing mistakes add up here. I'll take them in bitstream order. On a key frame, the width and height are read as 16-bit little-endian values and masked with 0x3ffff. That mask lets the top two scaling bits leak into the dimension. The dimension is only the low 14 bits, so the mask has to be 0x3fff. In the same branch, goldenSource is set from whether altRefSource equals 0, and altRefSource is never reset. A key frame should reset both sources, so I set both to 0.

The segmentation-enabled flag is currently read only inside the key-frame block, right after the colorspace and clamping flags. On inter frames that bit is never consumed, so every later header read is shifted by one. The flag is part of every frame header. I move the read just outside the key-frame block so it runs for all frames, before the existing readSegmentation branch. The mode-probability update has a similar problem. The inter UV mode probabilities are read only when the Y mode update flag is set. The stream carries a separate flag for the UV update, so the UV read gets its own readFlag check.

In the motion-vector mode code, updateNzContext for neighbors 1 and 2 gets nearCount, which was fixed before those neighbors were looked at. I think those calls need the index of the last filled slot in weights. A small helper that walks down from index 3 while the weight is zero gives that. Zero means an empty slot, and the walk stops at 0. The third MV_REF_PROBS lookup also uses weights[1] where the split/near decision needs weights[2]. The first two lookups keep weights[0] and weights[1].

For the loop filter, the ref and mode deltas are signed. Masking them with 255 turns -2 into 254, and then clampToBits(level, 6) clamps an inflated level. I add them as signed bytes so negative deltas actually lower the level before clamping.

The reconstruct-from-previous-frame condition currently requires no multiple partitions, a non-null previousFrame, segmentation enabled and the segment map not updated. I'm replacing it with just multiplePartitions. That drops the null check on previousFrame, so I still need to check that reconstructFrame copes with a null previous frame, or that previousFrame is always set when multiple partitions are present. Separately, dispose calls headerDecoder.dispose() unconditionally, and headerDecoder is probably null until a header is parsed. Guarding that call makes early disposal safe. The partition loop is bounded by partitionCount, which is presumably 0 before any parse, but that needs confirming.

Tests should decode a key frame whose size bytes have the scaling bits set and assert the plain 14-bit width and height. They should check that golden and alt-ref sources are 0 after a key frame. An inter frame with segmentation enabled should parse without header misalignment. A frame that updates UV mode probabilities without Y mode probabilities should load only the UV table. A filter-delta case with a negative ref delta should give a lower filter level. Disposing a freshly built decoder should not throw. End to end, decoded inter frames from a multi-partition stream should match reference checksums.